Our image transformations, decoders and recycling helpers pass around a project-local DecodedResource type and DecodeOptions instead of the image library's own Resource and Options types. Bitmaps from the library's pool can't flow through them without wrapping. The signatures should speak the library's types directly so resources interoperate.

RecycledBitmapTransformation.transform takes and returns DecodedResource. It pulls the first frame from the GIF drawable's frame loader and wraps it in a BitmapResource backed by Glide's bitmap pool. It hands that to the wrapped ImageTransformation, then recycles the temporary resource only when something different comes back. The local type sits beside Glide's Resource and mirrors it: get() and recycle() are all this code calls. Keeping both means conversions and casts at every boundary.

Rather than adapt at each call site, I change ImageTransformation itself to use com.bumptech.glide.load.engine.Resource. Every implementer has to move with it: IdentityTransformation, Transformation2 and its implementations (which also switch DecodeOptions to Options), Decoder and ImageStreamDecoder, plus holders like TargetWeakReference, RecycleMessageCallback and recycleOrPost. Here only the signature, the import and the local variable type change. The recycle-on-different-result logic stays as it is. A test should confirm the temporary BitmapResource is recycled when the wrapped transform returns a new resource, and left alone when the same one comes back.